The calculator activities still wrap every `findViewById` call in an explicit cast to the view type: `(EditText)`, `(TextView)`, `(MaterialButton)`, `(LinearLayout)` and others. That covers the loan comparison screen as well as the RD, GST and SWP calculators. With the current generic `findViewById`, these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. I want the view lookups written without casts across these screens so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In `LoanCompareActivity.onCreate`, the code looks up the three input pairs: `loanAmountInputA/B`, `tenureInputA/B` and `interestRateInputA/B`. It also looks up the six result text views, `totalPaidViewA/B`, `totalInterestViewA/B` and `parameterValueViewA/B`. Each lookup goes through `findViewById` with a hand-written `(EditText)` or `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing. They also repeat type information that can drift from the field declarations without anyone noticing.

I'm dropping the casts and relying on type inference, not converting to view binding or a helper method. View binding would mean touching layouts and build config across many screens, which is a far bigger change than this cleanup needs. Removing the casts keeps the field declarations and IDs untouched. The generic call still performs an unchecked cast at the assignment site. So if a layout ID ever pointed to a mismatched view type, it would still fail with a `ClassCastException` at runtime, just as it does today. Nothing about runtime behaviour changes, and the nearby toolbar setup and the currency-loading `try` block are left alone.

The same pattern appears in `RD_Activity`, `GST_Activity` and `SWPActivity`. Those include local variables such as `durationRadioGroup`, `detailsBtn` and the `LinearLayout` for `llResult`, and there the declared local type drives the inference. I'll apply the same treatment to them and probably to the other activities that still carry these casts. A test has little to assert beyond the project compiling and each screen inflating with its views resolved to non-null instances of the expected types. An instrumentation smoke test that launches each activity would pin that down.